The rename action on the image screen still depends on a home-grown set of reactive wrappers and an older dialog handle type. The rest of the activity package is moving to RxJava 3 and Material Dialogs, and this callback is now out of step: it refers to a field, a dialog type and a repository interface that are being replaced. Renaming an image should keep working as it does now. The new title is written on a background thread and the outcome is handled on the main thread, but through the same standard libraries the surrounding classes use, so the project builds against one reactive stack.

Right now `RenameDialogCallback.onInput` receives an `AlertDialogHandle`. It reads `activity.currentImage`, wraps it in a one-element list and builds a `BatchDeleter` with a `NameAssigner`, which is a `DocumentRepository.Updater<Image2>` whose `update` sets `title`. That task is wrapped in `AsyncTask2`, subscribed on `IoScheduler.IO` twice, observed on `MainScheduler.mainThread()` and consumed by an anonymous `ValueObserver` whose `onValue` casts the result to `Boolean`. Neighbouring classes such as `EmitterObserver`, `PrintBitmapObserver` and `AuthConfirmListener` are being moved to `Observer`, `ObservableEmitter` and `MaterialDialog`. `ImageBitmapSource` now reads `activity.image`. Once those change, this class no longer compiles against the shared interfaces.

I'll do a direct one-to-one mapping rather than redesign the flow. `AsyncTask2` becomes `Observable.create(repoTask)`, typed as `Observable<Boolean>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes an `Observer<Object>` with `onNext` instead of `onValue`. `Object` works as the type argument because subscribe accepts a supertype observer. I could switch to a `Single` since only one Boolean is expected. But the sibling classes all settled on `Observable` and `ObservableEmitter`, even `CropResultObserver` moving off `MaybeObserver`, so staying consistent keeps the emitter helpers interchangeable. I'm keeping the redundant second `subscribeOn` as it is. It is harmless, and removing it is a separate cleanup.

Several other things must line up. `DialogUtils.InputCallback` has to declare `onInput` and `onCancel` with `MaterialDialog`. The callback interface nested in `DocumentRepository` is now `Callback` with `onResult`, so `NameAssigner` implements that. `BatchDeleter` must be usable as an `ObservableOnSubscribe<Boolean>` for `Observable.create` to accept it, and it needs to call the new `onResult`; that still needs a look. The rest of the anonymous observer probably needs `onSubscribe(Disposable)`, `onError` and `onComplete` with the RxJava 3 signatures. `ImageActivity` must expose `image` instead of `currentImage`.

Edge cases are few but real. If `BatchDeleter` completes without emitting, `onNext` never runs and the UI is never refreshed. That matches today only if the old wrapper behaved the same way, so I'll check that it emits exactly once. Errors now go through RxJava's `onError`, and an unhandled one would surface as an undeliverable error, so the error path must stay implemented. A test should confirm that entering a name sets `title` on the activity's `image` through `NameAssigner.onResult`. It should also confirm that the Boolean result reaches `onNext` on the main thread after the work ran on the IO scheduler.